On devices newer than API 30, starting GPS tracking fails because registering for GPS status updates throws. Its results are never used. Tracking should start normally on those devices and behave as before on older ones. The tracker should also report fixes and 15 m points through the current location callback. That callback now processes each fix itself, so every fix is counted once.

When the tracker starts updates, it requests GPS-provider locations and then always calls addGpsStatusListener. Above API 30 that call throws, so requesting updates fails before requestingUpdates is set. Nothing reads the satellite status, so I'll register the status listener only when Build.VERSION.SDK_INT is 30 or lower. Keeping the call on older versions leaves their behaviour unchanged. The class still implements GpsStatus.Listener, so nothing else depends on this. The no-permissions toast uses R.string.no_permissions, and R lives in com.telmerio.bikepower, so this file needs that import explicitly.

In onLocationChanged the tracker forwards the fix to listener.onLocationChanged and then runs updateLocation on it itself. The callback now calls updateLocation on the fix, so the tracker's own call would process each fix twice. I'll drop it and keep only the forwarding. The stale comment about the fix time being overwritten goes too. The callback method for recorded points is now onSegmentUpdate, so the 15 m report uses that name with the same arguments.

I still need to check that every callback implementation actually calls updateLocation, or live tracking will stop counting distance. The test should drive updateLocation directly on an import-style tracker and pin down several things: total distance, moving time, ascent, moving start time, and exactly one onSegmentUpdate per step carrying the totals before that step.